When a network call made through the shared Retrofit setup finishes, its callback may not run on the Android main thread, yet those callbacks update the screens' views. Callbacks should always arrive on the main thread, so screens update safely and predictably, including under tests that drive the main looper.

Today the static Retrofit.Builder in ServiceGenerator sets only the base URL and the Gson converter. It names no callback executor, so the thread that enqueue callbacks run on is whatever Retrofit picks by default for the environment. The screens' callbacks touch views, so that choice matters. The test support in the project drives work by running the main looper (shadowOf(Looper.getMainLooper()).idle(), DocService.until). That probably only works if responses are delivered through that looper and not on some other thread.

I'll give the builder an explicit Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That fixes the thread in one shared place and avoids wrapping every callback in runOnUiThread or similar. Building a new Handler per execute is cheap, and keeping one would also be fine. It needs the android.os and java.util.concurrent imports. A test should show that a callback does not run until the main looper is idled, and that it then runs on the main thread.